The event schedule list screen misbehaves in several small ways. In locales where the week starts on Sunday, the "weekend" filter produces a range whose end comes before its start, so it does not cover Saturday and the following Sunday. When a page request fails with error code 153, the next scroll skips that page instead of asking for it again. The delayed dismissal of the loading spinner can fire after the screen has closed or during a newer load. Paging also depends on a separately held layout manager reference. All four should behave reliably.

Today `setWeekendTime` sets `DAY_OF_WEEK` to 7 for the start and then sets `DAY_OF_WEEK` to 1 for the end. Both calls stay inside the current week as the default locale defines it. With Monday as first day, Sunday (1) is the last day, so the range is Saturday to Sunday. With Sunday as first day, setting day 1 moves back to the start of the week, and `dateTo` ends up six days before `dateFrom`. I won't pick the end day by weekday number. Once the calendar sits on Saturday, I add one day with `DAY_OF_YEAR`, which gives the next Sunday in any locale, across month and year boundaries too. The Saturday step still follows the locale's week, and I'll reword the comment to say that and that Sunday is the day after that Saturday.

The spinner code posts a `Handler` runnable that calls `spinnerDialog!!.dismiss()` whenever the 1500 ms minimum has not passed. That runnable runs no matter what happens first. If the activity is finishing or destroyed, dismissing can fail or act on a dead window. If a new load starts in between and reshows the spinner, the old runnable hides it too early. I capture `startLoading` into `shownAt` at post time and, when it fires, dismiss only if `startLoading` still equals it, the activity is not finishing or destroyed, and the dialog is showing. Checking `startLoading` tells me whether the spinner has been reshown since, probably without adding a new field, as long as `startLoading` is reset each time the spinner opens. I still need to confirm that.

For paging, `onDataManagerError` sets `mayLoad` back to true but leaves `pageID` as it is. The scroll path probably advances `pageID` before it sends the request, so after a failure the next request asks for the page after the one that failed. For code 153, I step `pageID` back, but only when `!mayLoad` (a paging request was really in flight) and `pageID > 1`, so it never drops below the first page. I'm limiting this to 153 on purpose. Other codes keep their current behaviour until I've checked what they mean and where `pageID` is incremented.

The scroll listener reads `linearLayoutManager!!`, a field that may not yet be set or may not be the manager attached to this `RecyclerView`. Taking `recyclerView.layoutManager` inside `onScrolled` uses the manager actually laying out the list. The cast to `LinearLayoutManager` assumes the list is set up with one, which I should check where the adapter and layout manager are assigned.

Tests should set a Sunday-first locale (for example US) and check that `dateFrom` is Saturday 00:00:00 and `dateTo` is the next day at 23:59:59. Run them on a Sunday, on a Saturday, and across a month end. For paging, a 153 error after a page request should leave `pageID` where the next scroll asks for the same page again, and at page 1 it should not go lower. For the spinner, finishing the activity or starting a new load before the delay runs out must not dismiss the newer dialog or crash.